The three-argument callback interface carries two entry points. There is `invoke` with opaque parameter names, and `CallbackDispatcher` keeps a separate `dispatch` that `invoke` merely forwards to. Implementations disagree on which one they override. The callbacks should settle on one descriptively named entry point so the list callbacks read and behave consistently.

Right now `CatchUpCallback` overrides `invoke(Object o, Object o1, Serializable serializable)`. Depending on `type`, it casts `o` to a `CatchupModel` or `CatchUpEpg`, casts `o1` to an `Integer` index, and casts `serializable` to a `Boolean` click flag. `CallbackDispatcher` already has a `dispatch` method with the same shape, and its `invoke` just forwards to it. So the interface effectively has two names for one operation. Every implementer has to pick one, and callers may reach either.

I'll standardise on `dispatch` and give the parameters readable names: `item`, `index`, `flag`. The casts and the click-versus-select branching stay exactly as they are. Only the method name and parameter names move. The same rename applies in `ItemSelectedHandler`, which takes `itemIndex` instead of `index`, and in `SeasonSelectionFunction`. `CallbackDispatcher` drops its forwarding `invoke`. The `Callback3` and `MediaItemCallback` interfaces, and every call site that still calls `invoke`, probably need updating in step, or compilation breaks; I still need to check those. A test should confirm that calling `dispatch` on each callback runs the same branch that `invoke` used to, for both the clicked and the merely selected case.